Several editing operations in the visual-novel editor quietly damage data. When I delete a line, any other line whose jump target is that line still points at an ID that no longer exists. When I delete a branch, its nested sub-branches stay behind as orphans. After a branch is deleted, adding a new choice to the same parent can reuse a branch name that is still taken by a surviving branch, so two branches collide. Importing a media file whose name matches an already imported file overwrites the earlier asset. All four should keep the project consistent and never lose or mix up existing content.

Today, deleting a single line filters that line out of the `choices` of the remaining lines and clears `isChoiceNode` when nothing is left. It never touches `jumpToLineId`, so a plain jump to the deleted line survives as a dangling reference. The fix is to set `jumpToLineId` to null in the same loop wherever it equals the deleted `lineId`. That is consistent with how choices are already handled there.

Branch deletion filters and removes only lines with `branchId == branchId`. Nested branches are named by appending to the parent's ID, as in 3a2a under 3a, so they are left behind with nothing pointing to them. Matching on `startsWith(branchId)` covers the whole subtree, and the existing sweep then clears references into any of those lines. One edge case needs a look: a prefix match could in principle also catch an unrelated sibling. IDs are built from a parent ID, a line number and a letter, so this probably holds for real data, but I should check that "3a" never prefixes an independent branch.

Adding a choice picks its suffix letter as 'a' plus `sourceLine.choices.size`. Suppose 3 has choices 3a and 3b, and 3a is deleted. The count drops to one, so the next choice would be named 3b again and collide with the surviving branch. Counting alone is wrong. Instead I start from that letter and step forward until no line in `currentLines` uses the resulting branch name. I keep the count as the starting point so existing naming stays unchanged in the normal case. The branch test pins this down: after deleting 3a, the next choice on 3 must enter 3c, and the choices must be 3b and 3c.

Media import sanitizes the name, then writes it straight into `mediaDir` and overwrites any existing file with that name. If the file already exists, I prefix the name with the timestamp, the same one already used for fallback names, so the first asset stays intact. The test imports a second "evil.png" and checks that the original content is unchanged while the new sfx path holds the new bytes.